The first String parameter of the dispatch callback methods, onSuccess and onError, is named `self`. It gives no hint of what the value is. In the RTC server callback it is passed straight to `cacheIps` as the key for cached IPs, so it plainly carries an application identifier. Callers and implementers need a name that says what they receive, without tracing the code. Behaviour must not change.

The `DispatchCallback` interface declares onSuccess(String self, String msg, Object param) and onError(String self, String msg, String error). In the room server request, the anonymous implementation ignores that first argument. In the RTC server request, it passes it to `cacheIps` together with the returned IP list, which shows the value is the app id the IPs are cached under. `self` reads like a reference to the callback or the manager, and that misleads anyone writing a callback. I'll rename the parameter to `appId` in the interface and in both anonymous implementations in DispatchManager, and update the `cacheIps` call to match.

Java parameter names are not part of a method's signature, so this is purely source-level. Existing implementations still compile whether or not they rename. For consistency I'll also update the callback in DispatchServerTest, and other implementers probably deserve a look too. Renaming is better than adding documentation next to a misleading name. Since nothing changes at runtime, the existing dispatch tests should simply keep passing, with no new assertions needed.